On the interstitial free-trial purchase dialog, tapping Restore does not restore anything. It logs the analytics event and then just runs the callback, so a user who already paid has no way to get their purchase back from this screen. Restore should actually restore previous purchases and keep track of where the dialog was opened from. The subscription buttons should keep working as they do now.

Each button branch in the click listener logs a Flurry event with the button label and `fromWhat`, then hands off to `storeActivity`. The subscription branches pass `resultCallback`, `fromWhat` and the unchanged `which` to `purchaseSubscription`. The quarterly branch matches 5204, the yearly branch matches 5205, and the first branch handles one more code. After logging its event, the `R.id.btnRestore` branch only calls `storeActivity.runCallback(callback)`, which skips the store entirely. That explains why Restore does nothing useful. The fix is for that branch to call a store-side `restorePurchase(callback, fromWhat)`, so the restore runs and also knows its origin, the same way purchases do.

I am also reworking the store activity's purchase entry point around request codes. The subscription branches will call `purchaseForRequestCode` with the same three arguments, and `which` will still be passed through untouched. I am keeping the request code as the selector rather than mapping codes to product names inside the listener, so the listener stays thin and the store activity decides which product each code means. That activity still needs a look to confirm it defines both methods and handles all three codes. A test should click Restore and check that the restore path runs with the correct `fromWhat`. It should also check that each subscription code still reaches the purchase method with its own code.